In HttpUrls, every URL getter (login, logout, heartbeat, device status, command, RTMP, new alerts, tasks, confirm alerts) assigns the concatenated address to a throwaway local and then returns it. This is noise that static analysis flags and readers have to skim past. The getters should read as direct returns, with each one still producing exactly the same URL as before.

Each getter in HttpUrls calls setBaseUrl() first, then builds BaseUrl plus one endpoint constant into a local named url and returns that local. The variable is never read again, changed or logged, so it adds nothing. This is part of a broader cleanup that touches other classes too: clearer parameter names instead of names like classRooms2 and ts, named constants instead of magic numbers such as 0 and 11, and dropped temporaries in IpUtils and LoginSpUtils. Here the cleanup means returning BaseUrl + CONSTANT directly while keeping the setBaseUrl() call first in every method.

I could fold the nine methods into one helper that takes the endpoint. But callers probably depend on these public names, and that would be a bigger change than this cleanup calls for, so I keep the methods and their signatures. The order of evaluation stays the same: setBaseUrl() runs before BaseUrl is read, so any refresh of the base address still takes effect. There are no edge cases beyond whatever setBaseUrl already does. A test should check that each getter returns the base URL joined to its own endpoint constant, for example getTasks() pairing with GETTASKS and getConfirmAlertsUrl() with CONFIRMALERTS. That catches any mix-up of constants while editing.